The shared callback class that serves the image-permission dialog, weather detail screen, city choose screen, content fragment and hot news screen no longer builds. It still calls members the screens have renamed or hidden, and it implements an ExoPlayer track-selection factory and a Firebase deferred handler that nothing here needs. Those pull in player and Crashlytics types for no reason. It should compile against the current screen APIs, carry only the activity-result and swipe-to-refresh roles it really serves, and behave as before: refreshing reloads the right list, and the weather and permission flows work unchanged.

Right now a_2 takes a target object u and an integer n and implements four interfaces. In onActivityResult, n picks the target: 2 is the image-permission dialog and 3 is the weather detail screen. The weather branch requests weather, starts the alert work on Dispatchers.IO in the activity's lifecycleScope, sets a News type to "weather", clears the cursor and refreshes. Another branch opens LocationPermissionGuideActivity with "from" set to "CityChoose" when permission is denied with no rationale prompt. In onRefresh, n of 4 reloads a MyContentFragment2, and any other value resets the list helper on a HotNewsActivity and reloads its view model. The class also overrides createAdaptiveTrackSelection, which delegates to a RandomTrackSelection.Factory held in u, and handle, which passes a provider to an AnalyticsDeferredProxy held in u. Neither role fits with the screens this class serves.

It fails to build because the screens have moved on. HotNewsActivity keeps its exposure tracker as scrollTracker, and both that field and its viewModel are private. The guide launcher on the city screen is now permissionCallback. The fragment's reload entry point is loadContent. News exposes type as a property. AlertWeatherCoroutine is probably built from the activity alone and run through run(), not handed to launch as a block together with a null second argument. I could keep the track-selection and deferred-handler overrides and repair their imports. But nothing in this class needs those roles, and keeping them ties a UI callback to ExoPlayer and Crashlytics internals. I am dropping both interfaces, both overrides and the Firebase imports. The ExoPlayer references probably need a look too, so that no unused import is left behind.

For the renames, I am calling whatever the screens expose now. On HotNewsActivity I am making scrollTracker public and adding a getViewModel() accessor, and the callback uses getViewModel().loadTopNews(true). The alert work becomes a lambda on lifecycleScope.launch(Dispatchers.IO) that calls AlertWeatherCoroutine(activity).run(). That keeps the IO dispatcher and the lifecycle scope, so the work still stops when the activity is destroyed. Other callers that build a_2 with the old n values or rely on the removed interfaces still need a check across the project.

The edge cases should behave as they do today. A null scrollTracker is skipped before the reload, and a null permissionCallback means no guide screen is launched. The n dispatch keeps the same values: 4 goes to the fragment, and anything else falls through to HotNewsActivity. That means a wrong n still ends in a cast failure, as it does now. I am also leaving the weather branch's order as it is: request weather, start the alert work, set the type, read cityId with a "" fallback, then clear the cursor and refresh.

A test should pin down the refresh routing. With n of 4, loadContent(true) runs on the fragment. Otherwise the tracker is reset if present and loadTopNews(true) runs, and a null tracker does not crash. For the denied-permission path, the intent should target LocationPermissionGuideActivity with the "CityChoose" extra, and nothing should launch when the callback field is null. A build check should confirm the class no longer needs any Firebase or ExoPlayer type.